The get-ready step queues a background fade by building a task whose type name is opaque and unclear. Readers can't tell what gets posted after the ready instructions appear. The code should name the fade task plainly, so the ready sequence can be followed and maintained.

ReadyAction posts ReadyStartAction 500 ms after it swaps in the ready instructions. ReadyStartAction's execute() then builds a bh.b around the fragment's backgroundView and posts it on that view with zero delay. The name bh.b says nothing about its job. The same pattern appears nearby: bh.c, bh.e, fields like u and O, and methods d() and g() on the background view. The background view's helper types are getting descriptive names across the SDK, with this one becoming FadeInTask.

Here I only need to point the construction at the new type and drop the now-unused import of bh. I use the fully qualified name inline rather than a new import; either works. Behaviour must not change. The task still receives the same backgroundView, is still posted with postDelayed at 0, and so still runs after the current call returns. The other call sites (ZoomFragment, ReadyAction) move to the new names at the same time. A test should check that the ready stage still posts exactly one fade task on the background view once the 500 ms delay has passed.